The database row classes, including DefaultIdentity, are declared Serializable and carry serialVersionUIDs, but they are only table rows. Their Javadoc describes Java serialization instead of what each row is. Make them plain row holders and document each as the table row it represents.

DefaultIdentity implements Serializable with a fixed serialVersionUID. Its Javadoc only says it is a Serializable id, username and card number with no validation, and that either string may be null. The sibling row classes Identity, FingerPrintAuthetication and CheckinShortCardNumber have the same Serializable boilerplate. FingerPrintAuthetication even exposes its UID through a static getter. I am treating these as plain rows of the default_identity, identity, fingerprint and checkin tables. That means dropping the interface, the UIDs and the java.io.Serializable import, and rewriting each doc to say which row it is. I am also moving the files to four-space indentation.

I am keeping DefaultIdentity's public fields and constructor exactly as they are, so current callers compile unchanged. What needs a careful look is whether anything still passes these objects through an Intent, a Bundle or ObjectOutputStream. Removing Serializable breaks that at compile time or at runtime. Compiling the project catches the typed cases, and a search for putExtra, getSerializableExtra, putSerializable and writeObject uses covers the rest. A test should build a DefaultIdentity and check that id, username and cardNum round-trip.